The recipient form binding class, like its sibling binding implementations, does not line up with the app or the AndroidX data binding library. It pulls resource ids from a `com.blacktell.app` R class instead of the app's `io.jallanix` one. It takes a binding component type with an unclear name. Its overrides use single-letter names that do not match the methods the data binding base class declares. It should build against AndroidX data binding and the current app resources, and still inflate the recipient form correctly. Right now the module's generated-binding layer cannot be trusted to compile or attach.

Today `RecipientFormBindingImpl` fills `sViewsWithIds` with sixteen ids, `divider_top` through `check_urgent`, at indices 2 to 17. It resolves all of them through `com.blacktell.app.R`. Its constructors take a `d.l.c_2` binding component, and it asks `mapBindings` for 18 slots. It casts those slots into the `RecipientFormBinding` super constructor and tags the root with `com.blacktell.app.R.id.dataBinding`. It then overrides methods named `b`, `e` and `g`, and `g` calls `l()`. From their bodies these are the clear-flags step, the pending check and the invalidate-then-rebind step. Those names are unclear. The app's own classes live under `io.jallanix`, for example `io.jallanix.ui.component`, so the R package this file points at does not match the app.

The cause is a naming mismatch on three fronts. First, the R package is wrong. Second, the binding component type should be AndroidX's `DataBindingComponent`. Third, the AndroidX `ViewDataBinding` methods are named `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The keyed `dataBinding` tag id is also not an app resource. It belongs to the library, so it has to come from `androidx.databinding.library.R`. The library presumably looks the binding up under its own id, so a tag under an app-local id would not be found.

I'll rename in place rather than add adapter methods that forward from the short names to the AndroidX ones. Forwarders would keep the unclear names alive. They would also not satisfy the `@Override` annotations against the real base class. Keeping the id names themselves is right for this file: the layout presumably still uses `divider_top`, `cc_picker` and the rest, and only the R class that owns them changes. Some sibling bindings get new id names as well, such as `buttonIcon`, `logoutYes` and `popupFragmentsContainer`, because their layouts differ. Here, though, I still need to check that every one of the sixteen ids exists in `io.jallanix.R`.

The slot layout must not move. The 18-slot count stays because 17 is still the highest index. Slot 0 stays the ScrollView and slot 1 the inner LinearLayout, and neither has an id entry. The cast order into the super constructor stays tied to the `RecipientFormBinding` parameter order, so `bindings[14]` still becomes `nameField`. A mismatch there would surface as a ClassCastException at construction. The constructor still ends with a call to `g()` after `formContainer` is assigned. Once this class's invalidate method is named `invalidateAll`, I need to check what that `g()` call resolves to in the base class.

The same treatment has to reach every other binding implementation in the module, and the siblings share this pattern. That includes `LottieBindingImpl`, `SimpleFrameBindingImpl`, `ImageLabelBindingImpl` and `ButtonPanelBindingImpl`. The base binding classes they extend also need a look. Their constructors must accept a `DataBindingComponent`, and they must sit on AndroidX `ViewDataBinding` so the overrides and `mapBindings` line up. Any callers that construct these implementations with the old component type need updating too.

A test should inflate the recipient form layout through this binding. It should then check that `root.getTag(androidx.databinding.library.R.id.dataBinding)` returns the binding instance, and that `scrollView` and `formContainer` are non-null with the expected widget types. It should also confirm that each field fed from the id slots was cast without error. Finally, it should pin the flag cycle: `hasPendingBindings()` is true after `invalidateAll()` sets `mDirtyFlags` to 1, and false after `executeBindings()` clears it.